The attribute-event and list-model classes now use a new set of accessor and field names, and this list-level handler still calls the old ones, so it no longer lines up with its siblings such as the math-field and second list-level handlers. Bring it onto the current names so it builds and keeps filling in list levels as before.

Right now onControlWord picks a case from levelKeywords by the event's getName and reads numbers with getIntValue. Cases 0 and 2 only set a boolean on currentLevel, because only the keyword's presence matters. Case 1 stores an integer. The open handler builds a ColumnSpec indexed by the size of listOverride.levels.items and appends it there. The child handler for case 65 gets the level's levelState so it writes into the latest level. The other handlers have already moved to readText, readInt, isNonZeroSingleDigit and readSymbol, so I use readText and readInt here.

On the model side, ColumnSpec's fields are now isLocked, level, isReadOnly and properties. The override's collection is children, appended through addProperty. I keep the case layout, the ignored parameter values and the index-then-append order unchanged. I still need to check that isLocked, level and isReadOnly really are the old start-at and format flags and not different data, since these names don't obviously match the old ones. A test should parse a list override with all three keywords plus a nested level group, then check the booleans, the integer, the index order of children, and that ListLevelHandler2 writes into that same level's properties.